The topic page lists every show, not just the ones carrying that topic. Opening "#路亚" also shows posts with no topic at all, such as "今天水库爆护". The brand zone has the same fault: it lists all of a shop's goods, including 尼龙主线100米, instead of only the category that was picked. Each list should hold only what matches its topic or category, or browsing by topic or category is pointless.

The publish test in ShowTest clears etContent, checks the empty-content toast, then sets the text straight to "水库夜钓收获一条大青鱼". It asserts that a stored show has exactly that content and that the "#路亚" topic list contains it. That passes only if the list is not filtered, since the new show never had a topic, because clearing the field also removed the topic text from it. So the test cannot catch a topic list that ignores its topic. The real fix is filtering by topic, and by category in the brand zone, which I expect lives in the server-side query or the fake backend. That still needs a look.

In the test, after the empty check I tap row 0 of rvTopic to put the topic back, then append the words instead of replacing the text. The stored content now starts with the topic, so I match it with endsWith rather than equality. The topic page should list both the new show and the seeded "新买的竿子试水", and must not list "今天水库爆护", which has no topic. In MallShopTest the brand zone expectation drops to only 直柄路亚竿1.98米.